The processor that handles type 6 subjects is named as if it were a choice-question processor. It only builds the answer and never scores, so the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

In AnswerHandler, the selector returns ComprehensiveAnswerProcessor for type 7 and ChoiceAnswerProcessor for type 6. The processor's own doc says it only builds answers and doesn't judge. Its comment adds that judgeSubject sets type 6 state from answer length and never calls judge, which always returns 0. There is already a separate ChoiceAnswerHandler, so "ChoiceAnswerProcessor" invites confusion with real choice scoring. I'll rename the class to AnswerOnlyProcessor, keeping its double-checked singleton intact. I'll point the type 6 branch and its import at the new name.

A rename is better than moving type 6 onto ChoiceAnswerHandler, because that could start scoring answers that are only meant to be stored. The rename changes no behaviour. Any other place that references the old class name still needs to be found and updated. A test should check that a type 6 subject gets AnswerOnlyProcessor and that its judge still returns 0.